The mobile-delay controller used while a gimbal is connected exposes its state through single-letter fields (a, b, c, d, e, f, g, h, i, j, k, l, o, I) and single-letter methods (s, r, j, I). The countdown ticker's kind 6 branches, the end handler and the playback view all reach into these fields directly, so reading any of that code means cross-referencing the field comments every time. Give the fields and methods descriptive names so every reader can follow the countdown, start confirmation and end logic, with no change in behaviour.

Today the kind 6 branches of CountdownTicker treat their target as an s1_2 and read its fields by letter. On each tick they read d as a tag, compute seconds from millisUntilFinished, and post message 200 with those seconds to the CameraHandler held in c. On finish they clear o, post 2800 to c, and build the 103 packet. They play the background audio from i's RecordItem in the Context g and tell the CameraView in e that recording stopped. If I is zero they re-post 120006 on the Handler in j after l * 1000 + 200 ms. The names give no hint of any of this. The field comments in s1_2 carry all the meaning, and the letter j is both a field (the end handler) and a method (finish), which is confusing.

I rename the fields in s1_2 and rewrite every direct reader to match. The new names are countdownMs, tickMs, cameraHandler, tag, cameraView, timeShowBar, context, countdown, recordItem, endHandler, angle, durationSeconds, counting and startConfirmed. The methods s, r and j become start, onStartConfirmed and finish, and the method I becomes cancel. I could instead add accessors or a small interface, but the existing readers use plain public fields, so renaming in place keeps the change mechanical and behaviour identical. I keep the casts such as (CameraHandler) and (Handler) as they are, because the fields stay typed as Object.

Every other reader has to move in the same step. MomentPlayView builds the controller and wires countdown, endHandler, cameraHandler, cameraView and timeShowBar. It also calls start, onStartConfirmed, finish and cancel, and it reads context and startConfirmed in the 0x66 end-code path. The kind 13 branch of n_2 calls finish on 120006. The explanatory comment about the 120006 delay in the kind 6 finish branch should use durationSeconds instead of l. The example figure of 3200 for 3 seconds stays correct. Any remaining reference to the old names elsewhere still needs a search, since a stale public field name simply fails to compile.

No logic changes. The order of operations, the message codes 200, 2800 and 120006, the removeMessages-before-post guard and the startConfirmed == 0 condition all stay the same. A test should pin down that a finished countdown with startConfirmed zero leaves exactly one pending 120006 on the end handler, delayed by durationSeconds * 1000 + 200. It should also check that a nonzero startConfirmed posts nothing, that 2800 is sent and counting becomes false, and that a tick sends 200 carrying the rounded seconds minus one.